SyncResult only accepts types bounded by Entity, but the sync machinery it belongs to now works with resources whose attributes are SampleAttributes. Results for those resources cannot be expressed. SyncResult should take the same attribute type as the rest of the sync code, so results flow through without casts or adapters.

Today SyncResult<T extends Entity> pairs a SyncAction with a Resource<T>, and its static create factory carries the same Entity bound. The surrounding sync code is moving to the SampleAttributes bound from the network sample package. That includes ConflictResolverBase, ConflictResolver.resolve returning SyncResult<T>, ConflictData, ResourceStore and SampleSyncTask. A resolver parameterised on SampleAttributes cannot return SyncResult<T> while SyncResult still demands Entity, so the bound has to match.

I could wrap or convert at the resolver boundary. That would mean casting or duplicating Resource objects, though, and the class is only a small holder. Changing the generic bound on both the class and create is the cleaner fit. I import SampleAttributes, and the body stays as it is. Any remaining callers that use SyncResult with Entity types probably need a look and updating. The compile itself is the main check. A test can build a SyncResult via create with a SampleAttributes resource and confirm that the action and resource come back unchanged.